In `AgentInfo.getSALT`, the local variable for the package-derived directory name is called `dataDirectoryName2`. The parameter of `loadOrCreateValue` carries the same name. The trailing "2" suggests there is a first variant, but none exists, so readers of this salt/ID persistence code have to stop and check whether they are missing something. I'd like this name cleaned up to a plain, descriptive one, in line with similar renames elsewhere such as `result1` and `intent123`. Behaviour must not change: the salt file locations, the fallback order and the stored values should all stay exactly as they are.

`getSALT` builds a name by stripping dots from the package name. It uses that name in three places: a hidden file under the external storage root (prefixed with "."), a file under `getFilesDir()`, and, on KITKAT and later, a file inside `getExternalFilesDir(null)` when that directory is non-null. If storage is mounted, it tries the external file first. When that file is missing, or when `readStoredValue` returns null, it falls back to `loadOrCreateValue(oldFile, ...)`, and then writes the value to the external file if it was missing, or otherwise to the internal file. If storage is not mounted, it goes straight to `loadOrCreateValue` on the internal file. The name `dataDirectoryName2` appears in each of these places, and again as the parameter of `loadOrCreateValue`. No `dataDirectoryName` without a suffix exists in the method, so the suffix only adds confusion.

The fix is a pure rename to `dataDirectoryName`, for both the local in `getSALT` and the parameter in `loadOrCreateValue`. I prefer this over something more ambitious, such as extracting a helper for the path computation, because this code decides where a persistent identifier lives. Touching its structure risks moving files, which would change the salt returned on existing installs. The local and the parameter are in different scopes, so giving them the same name causes no shadowing. I still need to check the body of `loadOrCreateValue` and update every use of the old parameter name there, or it won't compile. The rename leaves the string value itself untouched, so file names on disk stay the same.

No new test is strictly required. If one exists or gets added, it should pin down that the same context yields the same salt before and after, for both the mounted and unmounted storage branches, and that the internal and external file names still come from the package name with dots removed.